A home page native page cannot be used at all: building one always fails with a NullPointerException, and clearing it fails the same way. It should build normally, with one cache for its config. Callers need a way to get a unit for a position and unit id, and clearing should release every unit obtained, and be safe to call repeatedly.

Right now the constructor of HomePageNativePage calls super, builds a ConcurrentHashMap it never keeps, then throws a NullPointerException unconditionally. clear() empties pageKeys and pageUnits and then also throws. So no page can be made or torn down. The import pulls ConcurrentHashMap from the j$ package instead of java.util.concurrent, so I switch it to the standard one. The constructor should end by setting cacheManager to a HomePageCacheManager built from the nativeConfigHolder. That way every unit of the page shares one cache, and its keys are scoped by unit id.

Units need to be tracked, so I add a method that builds a TBLHomePageUnit with the page's cacheManager and records it in pageKeys by position and in pageUnits by unit id. clear() can then release them. It probably walks pageUnits before emptying both maps, which still needs a look. I also fill in prefillCache in the cache manager so loaded items get keyed by position and unit id. The tests should pin down several things. The cache is filled per unit when config loads. A zero config value or an enabled kill switch leaves it empty. A config error stops listening. Removing one unit's items leaves the others intact. clear() releases every unit and can be called twice.